The page adapter code in IPage no longer compiles. It passes DensityUtils.dp results straight into integer layout-param fields, and it calls getComponentName() on generic list items when loading app icons. Other code now types these differently, and those calls no longer fit. The page list and grid should build again and look the same as before: same margins, same collapsed-title offset, same app icons. Nothing visible should change.

Right now the adapters set separatorLayoutParams.topMargin and the grid item's leftMargin and rightMargin directly from DensityUtils.dp(...). Next to that, the row height is already computed as (int) (itemHeight - DensityUtils.dp(16f)). That cast tells me dp returns a floating-point value, probably a float, so writing it into an int field is a narrowing error. I'll cast each result to int to match the existing height line. I won't add an int-returning helper, because the height line shows the file already handles the conversion at the call site. For the negative separator margin, I keep the cast inside the negation, -(int) DensityUtils.dp(8f). That truncates toward zero just like the positive margins, so the result is the same for any fractional density.

The icon lookups call item.getComponentName() on the loop item. The loop already checks item instanceof AppInfo2 first, so I can cast and read ((AppInfo2) item).componentName. That works if AppInfo2 exposes that field. The getter is probably not available on the item's declared type anymore, which I still need to confirm in the other model classes. The ShortcutInfo branches stay as they are. A test should check the margins in pixels at a fractional density and confirm that app entries in both the list and the grid still get their icons.